Several navigation flows in the POI SDK misbehave and have no tests covering them. After cancelling a route, clearing the search box no longer brings back the full list. Routes that climb floors show "down" arrows. The activity screen cannot cope with a basement floor and piles up path markers when the route is redrawn. A position that arrives before the map is ready, or a venue with no places, can crash. A restarted beacon service leaves a stale ranging notifier behind. I want these behaviours fixed and covered by tests so they do not regress.

The navigation test class already builds the beacon service, fakes a ranged beacon and drives the map screen. Each reported problem comes from a path it never exercises, so I am writing a test for each case and fixing the source beside it. The search regression comes from the `addFlag` handling in the map class. `onCancel` sets it false, clears the input, and leaves it false. `createRoute` also clears it, and the only later write, in `onCancel`, sets it false again. Once a route has been chosen or cancelled, the text watcher stops refilling the list. I will set the flag back to true after the input is cleared, and also in the branch of `createRoute` that goes on to draw. The test pins it down this way: press back, search "ka", clear the input, and expect all 12 groups again.

The floor-change icons follow the reverse of the intended rule. The code switches to `new_up` only when the new floor is lower than the previous node's level. I will flip that comparison and correct its comment. The existing two-floor route test then asserts two `new_up` markers and no `new_down`. I am adding a small helper that counts markers by icon id rather than inspecting them inline.

The activity screen has broader trouble. Its `@BindView` annotations point at style resources and at ids that do not match the layout, so I will rebind them to the real view ids. It indexes the floor list directly with `currentFloor`, which breaks once a level is negative. I will go through a level-to-index lookup instead. It also needs to keep its path markers in a list so a redraw can remove the old ones. Two tests cover this. The first switches to "1. Kat", checks the list size is unchanged, then re-ranges the same beacon after routing to "nil". It expects the marker count to stay the same and the toast bearing to be 90. I am extracting `range(minor)` from `hear` for this. The second rewrites the venue data so the ground floor becomes -1, and still expects the route text to read "Zemin Kat". The copy-and-replace code that the refused-secret test already uses becomes a shared `dataWith` helper that takes replacement pairs.

Two crash paths come from ordering. `goUserLocation` reads `markerHelper` before `initMap` has created it. A position that arrives first, which I can force by waiting for the looper to have work after `hear("1")`, hits a null there. I will return early in that case. The test then expects the location label to read "Giriş" once the map is built. With an empty place list the compass listener is never created, so `onPause` must guard against null. The test for this saves an empty `PoiResponse`, pauses and resumes the map, and expects the binding to stay null. Alongside that, the manager will report an empty list through `onFail` instead of saving it silently. The scan manager's builder will also copy `uniqId`, which it currently drops.

The beacon manager is an application-wide singleton, so the anonymous notifier the service adds on connect outlives the service. I will store it in a field and remove it in `onDestroy`. I am not clearing all notifiers, because other parts of the app may register their own. The test records the starting count, connects, destroys, connects a second service, and expects exactly one more notifier than before.

I still need to check that the new ServiceController, ShadowToast, PoiMap, binding and PoiResponse imports resolve. I also need to confirm that the toast assertion does not read a stale toast left over from earlier steps.